Several comments in LayoutScreen run past the project's line-length limit: the class Javadoc, the note on click-type dispatch, and the note in onPause(). Sibling classes have the same problem. They should be rewrapped to fit, without changing what they say or how the code behaves.

Three comments in LayoutScreen overflow the column limit the rest of the file follows. The class Javadoc is one long line explaining that onResume() runs loadData, then setScreenState(3), then initScreen. The comment in the click handler wraps, but its first line is still too wide. It says action 0 goes to view.onClick, action 1 goes to view.onLongClick, other actions are ignored, and a null view would throw. The comment in onPause() notes that bindData runs after super.onPause(). I rewrap each one at a word boundary just inside the limit and keep the wording unchanged, so nobody has to re-review what they claim. I keep the existing prefixes: the Javadoc keeps its " * " lines and the others stay as // comments.

The same overflow occurs in ForwardingControl, ManagedControl and ScreenManager, so I fix them in the same pass. In ScreenManager I also tidy one awkward phrase that said "opened" twice. No statements or signatures change, so there is no behaviour to test. The style or line-length check should pass, and the build should produce the same compiled code as before, apart from shifted line numbers in LayoutScreen.